The account screen's dependency setup no longer fits the rest of the app. The shared application and the database helper now hand out their pieces through getter calls, not properties or a factory object, and the user search type has moved to another package. AccountDependencies has to be brought in line so it builds again. It must still share one database helper and one social backend across instances.

Today AccountDependencies gets its SQL helper through AppDatabaseHelper.factory.getInstance. It takes the cache helper from app.persistence.databaseHelper and the client from app.backendClient. It imports UserSearch from the search package. Elsewhere, callers now use getter methods on CalorieApplication, such as getDatabaseHelper(), getUserPreferences() and getProfileStore(). HomeAdView calls AppDatabaseHelper.getInstance(context) directly, and UserSearch now lives under domain. So I switch to AppDatabaseHelper.getInstance, app.getSqlDatabase() for the cache and app.getBackendClient() for the client, and fix the import. I also rename the userRepository property to database. Any caller that reads userRepository from this class breaks after the rename and needs a look.

The ordering and sharing logic stays as it is. One sqlHelper is passed to UserRepository and FoodRepository. foodRepository is still assigned before ConsumptionRepository, which depends on it. socialBackend is still created only when app.socialBackend is null, and then read with !!. I am not changing that to a lazy holder or a new factory, because the app keeps this cached state on itself and other code probably reads it. A test should check two things. First, two AccountDependencies built from the same context share one userSearch instance. Second, the repositories are backed by the same helper that AppDatabaseHelper.getInstance returns.